The player sheet tests leave two things unchecked. On the second and third pages of the sheet, the labels of rows placed side by side (interface mode next to repeat, primary icon next to secondary icon) can collide or sit flush against each other, and nothing catches it. The quick speed and pitch values on page one also lack coverage of their full round trip through the value dialog. Tests should confirm that side-by-side labels keep a visible gap of at least 8 dp. They should also confirm that a speed typed and confirmed with OK plays and is saved to the song, while a pitch that was previewed and then cancelled is fully undone.

Today `secondPageSetsThePlaybackAndInterfaceModes` only checks behaviour. It checks that the expanded layout keeps the screen on, that tapping the repeat row sets the controller's playback mode, and that tapping the interface mode row updates both the settings and the controls. It says nothing about layout. The rows are `IconLayout`s, each with a `subtitleView` label. On a narrow sheet, two rows side by side can produce labels that run into each other, and a behavioural test cannot see that.

To check layout in Robolectric, I need real measurement and text metrics. So I will mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The check is a small helper that takes a left and a right `IconLayout` and reads both subtitle views with `getLocationInWindow`. It asserts that the left label has a non-zero width, and that its left edge plus its width plus 8 dp (8 times the display density) does not pass the right label's x position. The width check matters. If the label is zero width, the gap check could pass for the wrong reason, for example when the view was never laid out. I apply the helper on page two, then switch the view pager to item 2 with `setCurrentItem(2)`. I let the existing `frames(400)` helper run so the page settles, and then check the primary and secondary icon rows on page three. That page is probably built lazily by the adapter, which is why I move the pager before reading it. I do the layout checks before the clicks, so that later state changes cannot shift the rows.

I chose positions in the window over comparing `getLeft`/`getRight` because the two labels sit inside different parent rows. Their local coordinates would not be comparable. I also prefer a measured gap over a screenshot comparison, because it pins down the actual requirement and does not break when styling changes.

For the value dialogs, I add a separate test. It touches `pageOne.speedSelector`, finds the `ValueSelectorDialog` in the child fragment manager under the tag "speed_selector_dialog_fragment", types "80" into `valueEdit`, and touches `confirmButton`. It then does the same for the pitch selector under "pitch_selector_dialog_fragment", typing "3". Before cancelling, I assert that the player is already previewing the pitch at 2^(3/12). Cancel should undo something that really took effect, not something that was never applied. After `cancelButton`, both dialogs must be gone (`getDialog()` null). The player must then run at speed 0.8 and pitch 1. In Realm, song "A" must hold speed 0.8 and pitch 1. The tag strings are what the fragment uses to show the dialogs, so I still need to check that they match exactly.

Edge cases worth noting. The typed speed is a percentage, and "80" should become 0.8F. If the conversion is off, the saved value will be off too. Cancelling pitch must restore the value from before the dialog opened, not a default. Here the earlier value happens to be 1, so a reset to the default would also pass. The Realm instance opened in the test is closed at the end, as the neighbouring test already does.

I also need imports for `ValueSelectorDialog`, `IconLayout` and `GraphicsMode`. While I am here, there is a stray duplicated Javadoc line about J22 that sits right before the title test's own comment. It describes no test, so I will remove it.